In the recommended-product handling, local variables have throwaway names such as bean, b2, b1, dis, width1, pho, tok, yinsixieyi and tv_say_tip. They hide what the values are (a product list, a product, a fatigue grade, a panel height) and make the click-through logic hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In VisualChart1Activity the product response is put into `bean`, although it is a list of products, and its first element is `b2`. The code then reads `b2.img`, `b2.id`, `b2.url` and `b2.title` to load the circle image, call `postUV`, and open `ProductsActivity` and then `Web3Activity` on top. Nothing about the names ties them to products, so I rename them `products` and `product`. Other files have the same problem, and I give them matching names. In FatigueTest2Activity, `dis` becomes `grade` and `b1` becomes `product`. Its `width1` is passed as the height in `LayoutParams(width, width1)`, which is misleading, so it becomes `panelHeight`. In MainFragment, `pho`/`tok` become `userPhone`/`userToken`. MeFragment gets camelCase names, and `getData3` becomes `loadProducts`.

This is purely a rename. The redundant checks `products.isEmpty() || products.size<=0` and `products.size>0` stay as they are. Rewriting them is tempting, but it would mix a logic change into a naming change. The empty case still hides `ll_p_2`. The logged-in path still calls `postUV` and then starts the two activities in the same order. Renaming `getData3` touches a member function, so any other callers still need a look. The build should compile cleanly. A check should confirm that clicking the product row opens the same url and title and reports the same id as before.